Some small readability problems sit in the share and saved-creations screens. The save dialog's background is set from a bare numeric colour, so a reader cannot see that it means transparent. The timestamped file name is built with a redundant call. An alert dialog also carries a meaningless name. Behaviour should stay exactly the same, with clearer code.

In ShareActivity, showSaveDialog gives the dialog window a new ColorDrawable(0). The zero is an ARGB int with every channel, alpha included, at zero, so it means fully transparent. I'll pass Color.TRANSPARENT instead. It is the same value, but it states the intent, and it needs the android.graphics.Color import. I'm keeping the ColorDrawable rather than trying another way of clearing the background, because the dialog's look must not change. The file name is "camerafile" followed by SimpleDateFormat("yyyyMMdd_HHmmss").format(new Date()). format already returns a String, so the trailing toString() does nothing and can be dropped. The resulting name, and the appName branching that follows, stay as they are.

In MyCreationActivity, the local alert11 only gets created and shown, so renaming it to alert is safe. Nothing here changes behaviour, so a test mainly needs to confirm that the save dialog still draws with a transparent window and that saved images keep the same name pattern.